The notes list fragment misbehaves when network replies arrive late or out of order, and when the user likes a note that has scrolled off screen. A slow reply for an earlier page can be applied after a refresh has reset paging. A page-1 reply can also be appended rather than replacing the list, because the decision looks at the current page counter instead of the page that was requested. Tapping like and then scrolling the item away before the server answers can crash the app. The fragment also lacks an explicit no-argument constructor, which the system needs when it recreates fragments. Stale pages should be dropped, each reply should be handled as the page it was, and like results should update the stored data without crashing.

Right now `cityNoteList` sends `pageNum` to `searchNoteList`. When the reply comes back, `onSuccess` reads `pageNum` again to decide whether to replace the adapter data (page 1) or append to it. `pageNum` is a mutable field, and refresh and load-more both move it. By the time a slow response arrives, it may no longer be the page that was asked for. A load-more reply that lands after a pull-to-refresh has reset the counter to 1 would be treated as page 1 and wipe the list. A page-1 reply that lands after the counter has advanced would be appended as if it were a later page.

I want to capture the requested page in a final local, `requestPage`, at call time and use it inside the callback. The replace-or-append branch should test `requestPage == 1` rather than `pageNum`. To drop stale replies, I only process a 200 when `requestPage <= pageNum`. That rejects a response for a page number above the current counter, which is the case after a reset. It is a cheap guard that needs no request tokens or cancellation through `HttpUtil`. It is not a perfect sequence check, though: a stale reply for a page at or below the current counter still gets through. I accept that for now rather than add a generation counter. Cancelling the in-flight call would be cleaner, but I'd have to look at whether `HttpUtil` supports it at all.

In the like callback, `findViewHolderForAdapterPosition(position)` returns null when the item is no longer laid out. The code then calls `holder.getView` directly, and that throws. I'll make `likeTv` and `likeImag` null when the holder is null, and guard each `setBackgroundResource` and the `setText`. The model updates through `setLikedNum` and `setIsLiked` still run regardless, so the count and state stay correct. When the item is rebound, the adapter should then show the right values, assuming its bind logic reads those fields. I should check that. I'm not changing the like/unlike arithmetic: it still compares `msg` against `isLiked`.

I'm also adding an explicit public no-argument constructor. Fragments must have one for state restoration. Parameters should keep coming through the existing setter for `params` rather than through constructor arguments.

For tests, I need to cover these cases:
- Firing a page-2 request, resetting `pageNum` to 1, then delivering the page-2 reply: the reply must be ignored.
- Delivering a page-1 reply after `pageNum` has moved to 2: it must replace the data, not append.
- Delivering a like success for a position whose view holder is gone: there must be no crash, and the stored `likedNum` and `isLiked` must still update.
- Instantiating the fragment through the no-argument constructor.